The image-loading code in the scroll view, the activities, the application setup and the adapters goes through an unreadable API (g_2.a(), single-letter builder calls). That makes it hard to maintain or update. It should use the image loader's readable public API, with the same behaviour.

In MyScrollView, the imageLoader field is typed as g_2 and the constructor fills it with g_2.a(). That call hands back the shared loader singleton, the same one that BaseActivity keeps in a static field. The names are unclear, so anyone reading the code has to guess what each call does. The calls map directly onto ImageLoader, ImageLoader.getInstance() and the builder methods on ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. So I am renaming the uses, not wrapping them in a helper of our own. A wrapper would only add one more unclear layer.

For this file the work is small: switch the import, the field type and the singleton call. The HashSet of loading tasks and the touch listener stay as they are. The same swap has to happen across the project at once. That covers BaseActivity's cache and stop calls, the PauseOnScrollListener in AbsListViewBaseActivity, the loader setup in CustomApplication, ThumbnailHelper, ImagePagerAdapter and ImageGridAdapter. Every type has to resolve against the same dependency, or the build breaks. A test should check that getInstance() returns one shared instance after CustomApplication.initImageLoader has run.